The camera preview can get stuck or hang in three situations. If opening the camera fails with an access error, later attempts to open or close wait on the open/close lock and then fail. If the camera is closed from inside a device callback, the close tries to wait for the very thread it runs on. And setting a zoom factor before the preview session is ready can fail, even though the value should simply be kept and applied once the session exists. All three should work cleanly.

Right now openCamera acquires cameraOpenCloseLock, waiting up to 2.5 s, and holds it until something else releases it. Probably the state callback does that once the device opens or errors. When cameraManager.openCamera throws CameraAccessException, no callback ever arrives. The catch only prints the stack trace, so the single permit is gone for good, and the next open or close times out into a RuntimeException. The fix is to release the permit in that catch. I don't release it in a finally block, because on success the callback path has to own the release. The interrupt and timeout paths throw before the permit is held, so they stay as they are.

The background-thread shutdown calls quitSafely and then join. Device callbacks run on backgroundThread, so a close started from a callback would join its own thread and deadlock. I compare Thread.currentThread() with backgroundThread. On that thread I only quit and leave the fields set, and the thread ends once the callback returns. A later close from another thread then does the join and clears backgroundThread and backgroundHandler. That code path probably needs to tolerate a thread that has already quit, which is worth checking.

setZoomFactor always stores the value but only guards on cameraId. Before the session exists, requestBuilder is still null. So I also return early when requestBuilder is null, and session configuration picks up the stored zoomFactor. I still need to confirm that the configuration code actually applies it.

Tests should cover three things. After a forced CameraAccessException, the lock has a permit available. A close issued on the background thread returns without hanging. A zoom set before configuration takes effect once the session starts.